Opening the "about me" or "interested in" tag editor can show tags left over from an earlier visit. If that earlier load worked but this screen's load fails, for example because the device is offline, stale tags still appear and can be picked. Each screen should show only tags it loaded itself. Until then the tags stay hidden and Done asks for a tag.

Both tag fragments, AccountTagCloudAdjustmentFragment and PreferencesTagCloudAdjustmentFragment, keep their loaded response in a static field (sAccountTagsResponse and sSearchTags). A status-0 response sets the field, and nothing clears it, so it outlives the fragment instance. The existing tests only open the screen offline on a fresh run. There the field is still null, so the content is hidden. After one successful visit, an offline reopen finds the old response and shows it as if this screen had loaded it. The static is probably kept so every instance can share it, and I'd rather not restructure it into an instance field and chase every use. The smallest fix is to null the field in onCreate, so each new screen starts empty. A non-zero status still leaves the field as is, which now means only this screen's earlier load. I'll update the field comments to match.

The tests should pin down the case the bug needs: a successful load first, then back, then offline, then reopen. For about me, I click edit_about_me once online, go back, go offline, and click again. For interested in, I open it once offline, once online, then offline again. Both end with assertNoTagsToPick, whose doc should note that it now also covers the case after an earlier load.